The document screen's tests cover the header buttons, chips and opinions, but not the ways a reader leaves the document. No test checks that tapping a knowledge item, another source's version or a foreign source's version opens that document over the current one. None checks that back retraces the dates a reader visited on the timeline before returning to the feed. None checks that system back from a related document or a tag feed lands on the original document, or that fast back from a document reached through a tag feed goes straight home with no navigation left over. These paths should be pinned by tests.

The document details test class opens the «Центробанк сохранил ключевую ставку» document through openDocument(keyRate). Its tests tap the header bar buttons, the chips and the opinions block, and each then checks which screen appears. The related lists on the page (wiki_rv, other_source_list, foreign_rv) have no tests. Back navigation has none either: not on the timeline pager, not through system back, not through fast_back_btn. The new tests go in this class because all but one of them start from the same seeded document.

To say "a second document opened" I need something sharper than "a FragmentMainFeedDetails exists", because one is already open. I plan to count FragmentMainFeedDetails instances among allFragments() and wait until there are exactly two. Then I read the title that the last one shows. That title comes from the ViewPager2 view_pager: I take its PhenomenaViewPagerAdapter, get the page at currentItem, and read that page's feed_title TextView. Every step can be null while the pager is still filling up, so the helper returns null instead of throwing, and waitUntil keeps polling. The foreign source is the interesting case. The row is found by its outlet name, "Global Herald", but the screen that opens must show the English title, "Russia's central bank keeps key rate at 16%". That proves the tap opens the document behind the row and not just some document of the event. For the other-source case I keep the second document's title, the banks headline, in a field, because three tests use it.

The screen shows a timeline tutorial the first time it opens, and that tutorial would probably block taps in the back tests. The tutorial flag lives in SharedPreferences named "FragmentMainFeedDetails" under the key of the same name. Writing false there with commit() marks it as already seen, so each test that taps back calls this first. I pick commit() over apply() so the value is written before the screen reads it.

For the timeline test I need a document whose pager has more than one page. The key-rate document may not have that, so I open "Дворцовый мост…" from the resonant feed instead. I select a neighbouring tab: start − 1, or start + 1 when start is 0, so the index is always valid. Then I tap back_btn twice. The first tap must return the pager to the starting item. The second must close the document, leave MainFragment on screen, and leave NavigationStack.count at 0. That last check is the point of the test: it shows the visited dates were kept on a stack and fully unwound, with nothing left to leak into later navigation.

For system back I call activity.onBackPressed(), first from a related document and then from a tag feed. After each one, exactly one document screen should remain, and it should still show the original title, not a page the pager drifted to. The fast-back test goes document, then tag chip, then tag feed, then a document from that feed. Fast back from there must close both the document and the tag feed, land on MainFragment, and again leave the stack count at 0.

Lists load asynchronously, so the related lists are reached through a helper that waits for adapter items before rows are searched; otherwise the tests would be flaky. The needed imports are Context, TextView, ViewPager2, NavigationStack and PhenomenaViewPagerAdapter. I also need to check that the seed contains the wiki row "Ключевая ставка" and an English version from Global Herald. If either is missing, the tests should fail on the list lookup rather than pass vacuously.